Repository providers are reached through a getInstance() call at each call site, and the basket view model factory still does this. The factory should use the providers' property-style singleton access, like the rest of the codebase is moving to, so the call sites stay consistent and compile.

Right now BasketViewModelFactory.create builds BasketViewModelImpl by fetching BasketRepositoryProvider, SessionRepositoryProvider, AddressRepositoryProvider and CreationsRepositoryProvider through getInstance(). The providers are probably being changed to expose their singleton as an instance property, likely a Kotlin companion val. If so, the getInstance() calls here would no longer compile, or would at least clash with the style used elsewhere. AddressFormViewModelProvider already uses SessionRepositoryProvider.instance, so that form exists. I switch each call to .instance and leave everything else alone: the shared basketRepo passed to both the view model and OffersSummaryInteractor, the resources supplier, the named storage and AppLogger.

The same switch has to be made in the address list, billing address, address form and delivery options factories, and in the Koin account module. In AddressFormViewModelProvider and DeliveryOptionsViewModelFactory I also tighten the generic bound from ViewModel? to ViewModel. No behaviour changes here. A test only needs to show that the factory still builds BasketViewModelImpl, and that one basket repository instance is shared between the view model and OffersSummaryInteractor.